BaseActivity has small readability problems that make it harder to maintain. In attachBaseContext, the font-scale override is spread over temporary locals that add nothing. The no-internet dialog helpers name a method parameter mActivity, which reads like a member field in a class that really does use the m-prefix for fields, such as mLogoutDialog. I want these cleaned up so the code reads clearly, with no change in behaviour. Font scale stays pinned at 1.0, and the no-internet dialog and its OK button work exactly as they do now.

Right now attachBaseContext reads the configuration from newBase. It stores 1.0f in a local fontScale and assigns that to configuration.fontScale. It then builds a context with createConfigurationContext, holds it in another local, and passes it to super.attachBaseContext. If anything throws, it falls back to the plain newBase. The two locals do nothing, so I will assign 1.0f directly and pass the created context straight into super.attachBaseContext. The try/catch fallback stays as it is, so any failure still attaches newBase unchanged.

showNoInternetDialog and handleNoInternetDismiss both take a parameter named mActivity. The class uses the m-prefix for real fields like mLogoutDialog, so a prefixed parameter is misleading. It also sits right next to the lambda that captures it. I will rename it to activity in both methods and in the lambda passed to btnOk.setOnClickListener. I am not moving anything into a field, because the activity is already passed explicitly and a field would add lifetime concerns. The null, isFinishing and isDestroyed guard stays.

The dismiss logic is unchanged. It dismisses the dialog, returns early for RegisterActivity and OTPActivity, and otherwise starts LoginActivity and finishes the task. Note that startActivity and finish act on this, not on the parameter, and I am leaving that alone. Other files get similar cleanups: clearer parameter names and fully-qualified names replaced by imports. There is no behavioural change, so a test only needs to confirm that the font scale is still 1.0 after attach, and that OK on the dialog still only closes it on the Register and OTP screens and goes to login elsewhere.